In the song adapter, three click handlers (the download button, the item click, and apply-now) each work out a song's file name from its token. They store that name in a local variable called `url`. The value is not a URL. It is the last path segment of the token, or the whole token when it has no "/". It is then used to build a file path and is passed to `setScope`. The misleading name makes these handlers harder to read and easy to misuse. The handlers should say what the value is, with no change in behaviour.

Each handler takes `song.getToken()`, cuts it after the last "/" with `lastIndexOf("/") + 1`, and keeps the result in `url`. A comment in the first handler notes that when there is no "/" the whole token is used. That value is joined to `storage.getTheamSongDirectory()` with `File.separator` to make `songFile`. It is also passed to `song.setScope`. So the variable is a bare file name in every case. Calling it `url` suggests a remote address, which invites a later reader to fetch it, to parse it as a URI, or to confuse it with the full token. The code sits right next to `urlSongName`, which really is the token, and that makes the confusion worse.

I'll rename the local to `songFileName` in all three handlers and leave the logic alone. I'm not pulling the duplicated block into a shared helper here. That is tempting, since the three copies match apart from the boolean passed to `onThemeClicked` and a debug log line in the item click handler. But it is a larger change, and it would mix behaviour-neutral cleanup with restructuring. A pure rename is easy to check by eye. I'm also not renaming `urlSongName`, `SongDisplayName`, or the oddly spelled `getTheamSongDirectory`. Those either reach beyond these blocks or belong to the storage API, and this change is only about the misnamed local.

The edge cases don't change because the expression doesn't change. A token with no slash still gives the whole token. A token ending in "/" gives an empty name, which still resolves to the directory itself. The prefix, name, label and scope are still set the same way before `host.onThemeClicked` is called with the same arguments. The variable is local to each anonymous listener, so nothing outside these blocks depends on its name.

No other code should need to change. A test, if one exists, would check the values handed to `onThemeClicked`. Scope should equal the token's last segment, and label should equal that segment joined under the theme song directory. It should cover tokens both with and without a "/". That check should pass the same way before and after the rename.